When adding a student, if the school-list lookup or the bind request fails with a protocol error or a bad JSON response, the screen just sits there. There is no error message and the waiting state never ends. The same silent failure happens on several other network screens. Every network failure should give the user the same error feedback. The add-student screen should also stop holding onto itself after it is closed.

In the add-student screen, both background tasks (the school list via "GetSchoolsListByArea" and binding via "BindStudent") catch four exception types. ConnectTimeoutException sends message 1 to handler, and the third catch already sends message 0. The ClientProtocolException and JSONException branches only print the stack trace and return null. Nothing tells the handler, so the user sees no error and whatever loading state the handler normally clears probably stays up. I'll send message 0 from those two branches too, matching the existing generic-failure path rather than adding a new message code. That way the handler's current error behaviour applies unchanged, and the timeout case keeps its distinct message 1. The same two-branch gap exists in the leave, order, teacher, course, score, classmate, student-data, homework and exam-result screens, so I'm applying the identical fix there.

Separately, this class keeps a static-looking mActivity reference set to this. I'll clear it in onDestroy, but only when it still points to the instance being destroyed, so a newer instance that reassigned it isn't wiped. A test should force a JSONException and a ClientProtocolException and check that the error path runs, and check that mActivity is null after destroy.